The AR launch path configures the shared AR resource provider and its metrics provider through Java-style setter and getter calls. Those classes are moving to Kotlin-style properties, and the path helpers are moving to extension functions, so this call site needs to follow. It should set the same state through the new property-style API: home directory, shared-model flag, recording flag, upload action, metrics callback and the four metric tags. The aim is for the code to compile and read idiomatically while AR files open exactly as before.

Before each AR launch, composeArFileIntent resets the shared ResourceProvider state. It sets the home directory to Paths.userS3Directory(). It flags the model as shared when localFilePath starts with the user's shared directory. It turns recording off for guest sessions and for files opened through a link. Then it registers the file manager's pending-upload function and wires the AR metrics provider with a tracking callback and four tag strings. Right now all of this goes through setX calls and getArMetricsProvider(). ResourceProvider and the metrics provider are probably becoming Kotlin types that expose plain mutable properties, so those methods go away. The same broader cleanup turns Paths.equalsIgnorePathSeparators into a String extension, and that changes callers elsewhere.

I'll replace each call with a property assignment and keep every value and condition the same. The recording flag needs care. Its expression runs across lines, with && at the start of a continuation line. Written as a bare assignment, Kotlin would still continue the statement past the newline before &&, so the parentheses I keep are not required. The tracking callback becomes a lambda assigned to trackUserActionAr, which assumes the property has a function type that takes the action argument. That is worth confirming against the new declaration. The upload action stays a bound reference to addToLocalFilesPendingUpload.

Any other code that still calls the old setters or getArMetricsProvider needs a look too. A test should build the intent for shared and non-shared paths, guest and non-guest sessions, and link and non-link paths. It should then assert the resulting provider state and that the four tag strings are unchanged.